The user and shipping API contracts name their methods differently from the code that implements them. For example, the logout call is exposed as `verifySuccess`, and the shipping cart count appears as `getCountryCount`. Implementers have to map between the two vocabularies, and the test fakes follow the confusing names. The implementation's names should be what implementers provide. Existing callers must keep working under the names they already use. The test doubles need to follow the contracts so the tests keep compiling and exercising the same behaviour.

Today `FakeUserApi` overrides `getMyAccount`, `verifySuccess`, `getNotificationSetting` and `updateNotificationSetting(type, setting)`. `UserApi` is being reshaped so that the abstract members are the implementation's names: `myAccount`, `logout`, `getNotificationsSettingList` and `setNotificationsSetting(key, isEnabled)`. The old names become default methods that delegate to them. With that change the fake's current overrides would no longer cover the abstract members, so it has to override the new names. I could keep the old overrides instead, but then a fake would bypass the delegation that real callers go through. Overriding the abstract names keeps it honest.

The bodies stay the same. `logout` still counts `logoutCalls` and throws `logoutError` when set. The settings list still throws `settingsError`. `setNotificationsSetting` writes `isEnabled` into `channels[key]` and returns `setting()`. `FakeShippingApi` gets the same treatment: `loadAppConfigurations`, `getShippingCountryList` and `getCartCount`. I still need to check the `ShippingApi` declaration so that the parameter names and order for `loadAppConfigurations` match exactly. Other implementers of these interfaces probably need the same renames; I should check `MemberRepositoryImplementation` and the data sources too.

A test should pin down that calling the old names on a fake reaches the new overrides. `verifySuccess` should increment `logoutCalls` and propagate `logoutError`. `updateNotificationSetting(type, setting)` should land in `channels` under that type. `getMyAccount` should return `account`.